In the date/time format dialog, the list of date formats does not always show every format the document offers, because some entries are skipped. When that happens, the initially highlighted entry can be wrong, and pressing OK can apply a different format from the one the user picked. The dialog should preselect the current format correctly and always apply exactly the format shown at the chosen position. It also should not fail when there is no current format or no selection.

Right now the fill loop walks `cnt` over `doc.getSimpleDateList(country, cnt)` but only adds a `Label` to `listDateForm` inside a nested condition. So list positions drift from `cnt` as soon as one entry is skipped. The code still treats them as the same thing. It records `i = cnt` for the preselection. On OK it calls `_GetCurDateForm(index)` with the list's selected index. Both go wrong after a skip. The comparison is also written as `m_dateForm.equals(...)`, which probably throws if `m_dateForm` is null. Nothing stops `index` from being -1 when nothing is selected.

I'll keep a per-dialog `ArrayList<Integer>` that maps each list position to the `cnt` it came from. I clear it alongside `removeItemAll()` and append to it exactly when a label is added, so the two stay in step. The preselection then becomes the mapped position, `formIndex.size() - 1`. On OK I translate the selected index through the map before calling `_GetCurDateForm`. If the index is out of range, I produce null, which the existing fallback already turns into an empty string before `setString(16386, ...)`. I'm not changing `_GetCurDateForm` itself to skip entries, because the filtering condition would then live in two places and could drift. I flip the `equals` so a null `m_dateForm` is harmless.

Tests should cover a country where some formats are skipped. Selecting an item after a skipped one must store that item's format. The current format must be highlighted at its actual list row. Having no selection must store an empty string.